The ad banner on the file list screen, and on the device configuration screen too, builds and loads its ad through opaque types and methods (b_2, c_2, a()) instead of the Google Mobile Ads API. This makes the code hard to read and fragile against the SDK. Loading the banner should use the documented request-building and loading calls.

Right now ListFilesActivity finds the AdView, sets its gray background, then builds a request with new c_2().a(), typed as b_2, and passes it to adView.a(). It is unclear what those names stand for, and anyone reading or upgrading the ads library has to guess. The published API does the same job readably: new AdRequest.Builder().build() gives an AdRequest, and adView.loadAd() takes it. I'll use that, import AdRequest, and drop the two unexplained imports.

The surrounding try/catch that logs to "ad" through SystemUtils.logErrorToFile stays as it is, so a load failure is still only logged. DeviceConfigurationActivity has the same block and needs the same edit; other activities probably do too and still need a look. A check should confirm that the banner still loads on both screens and that nothing else still imports b_2 or c_2.